When a lock refuses the BLE link during Wi-Fi setup, the app never learns that the connection failed. The connection object only reports back after services are discovered. When the connect attempt itself fails, the caller's listener hears nothing, so the setup flow waits indefinitely instead of showing an error or letting the user retry. A refused or failed BLE connect should reach the listener's failure callback, and a successful connect should still be reported the way it is today. A test should cover the refused-link case so this does not regress.

Today LinkBleConnection's startConnect registers a discovery callback that routes to handleDiscovered, then calls bleConnect on BLEManager2 with the MAC, 8 and true. It also passes a result lambda that takes an isConnected flag and does nothing with it. The comment next to the call says so: the flag is ignored and the caller hears back only through handleDiscovered. If the GATT connect fails, discovery never runs, and the WDConnectListener gets none of onConnected, onDisConnected or onFailed. The setup screen is left waiting with no signal.

The smallest fix is in that lambda. When isConnected is false I call wdConnectListener.onFailed(), and I update the comment to match. Success stays on the handleDiscovered path, so I don't report onConnected from the lambda as well. That would risk telling the caller it is connected before services exist, and possibly telling it twice. I also considered routing the failure through the OnBLEListener callbacks this class implements, since it sets itself as the listener. Those callbacks probably also cover later disconnects, though, and that would blur "connect failed" with "dropped after connecting". The result lambda is the one spot that speaks only to the initial connect.

Two edge cases remain. If BLEManager2 can call the result lambda more than once, for example on retries, the listener could get onFailed more than once. I should check how bleConnect calls back before relying on a single call. I also assume the lambda runs on whatever thread BLEManager2 uses, which probably matches how handleDiscovered is already delivered.

For the test, I want a Robolectric case that drives the real LinkBleConnection against a shadowed Bluetooth stack rather than mocking BLEManager2. I enable the default adapter and get the remote device for a fixed MAC. I then install a GATT connection interceptor that posts onConnectionStateChange with status 133 and STATE_DISCONNECTED onto the main looper. Next I start a connect to an ILBlePeripheral with that address and a listener that records which callback fired. Finally I await the value and assert it is "failed". That pins down that a refused link reaches onFailed, not onDisConnected, and not silence. The new imports this needs are BluetoothAdapter, BluetoothProfile, Handler, Looper, Shadow, ShadowBluetoothDevice, LinkBleConnection, IWDConnection and ILBlePeripheral.